OrdersActivity cannot start the order-tab loader the way our other screens start their async tasks. The loader is a plain class with a suspend method, which the activity's launch call cannot run directly. Tab loading should start as a coroutine task like the rest.

Today OrdersLoader takes `custom`, the activity and `title`, and exposes a suspend `load()`. That call is awkward to start from the activity's launch code, since launch wants a `suspend (CoroutineScope) -> Unit` block rather than an object with a named suspend method. The sibling loaders are being reshaped to fit that launch site directly. CartCountLoader, ShowcaseLoader and OrderDetailLoader now implement that function type and take a nullable `Continuation<Unit>` that callers pass as null. I'll give OrdersLoader the same shape so every task launches the same way. A per-activity wrapper lambda would be the other option, but it wouldn't match the rest.

`invoke` just delegates to `load()` and ignores the scope. Unlike CartCountLoader, `load()` here isn't a `CoroutineScope` extension, so there's no receiver to forward. The completion argument is unused. `load()` keeps its existing CancellationException handling (the import stays), so cancellation still propagates. The OrdersActivity call site probably needs updating to pass the extra null and hand the instance to launch. A test should confirm that launching the task runs `load()` once, and that reloading a tab still replaces the rows instead of appending.